The session class's method for handing it the current activity is called `obj`. That name says nothing about what it does, so every screen that refreshes the session on create, on scroll, on the add button and on back reads unclearly. Callers should use a clearly named `setContext`, and the session behaviour of every screen should stay exactly as it is.

In the vendor screen, the session is taken from `C_9999_52_Session.getInstance()`. Each time it is touched there is a `check()` call followed by `obj(getActivity())`. This happens in onCreateView, in the add-button click handler, in the other listener's callback and in the back-key handler before the menu list replaces the fragment. The same pair recurs in many fragments, such as area, client, loan closure and user management. The name `obj` hides the fact that the call stores the activity context on the shared session.

The session class probably gets its method renamed to `setContext`. That means every caller across the project has to change at once, or the build breaks. I am not keeping `obj` as a deprecated alias, because a full rename across callers leaves one clear name. Some screens call `C_9999_52_Session.check()` statically and others call `session.check()`. I leave both forms as they are, since only the context setter is in scope. The order of the calls, the place they sit and the argument passed stay the same. A compile of the whole project is the main guard. A check that no reference to `obj` remains is also worth having.